PaymentManager sends its POST requests off the calling thread through a Task method named just "b". Nobody reading the code can tell what that call does without digging into Task. The background-dispatch method should have a name that says what it does, and the class comment should match.

Both submitPan and the transaction submit method wrap their NetworkClient POST in a Callable<Void> and pass it to Task.b. The class Javadoc also names Task.b. The name says nothing. A reader has to open Task to learn that it runs the callable in the background. I want that method to be called callInBackground, so the two call sites and the Javadoc read plainly. What each callable does stays the same: it serializes with Gson, builds RequestHeaders and so on. So do the null/empty check and the InvalidRequestDataException handling around the calls.

The rename has to happen in Task itself. Every other caller of Task.b across the project also needs updating, and that still needs a project-wide search. I'm renaming rather than adding a second, delegating method, because keeping the opaque "b" alive would defeat the point. The project compiling is the main check. An existing submit test, if there is one, should still show the POST running off the caller's thread.